The serializer code for SelectRecipeRequestDto and similar request DTOs calls the encoder, the decoder and the descriptor through opaque short method names such as d, d_4 and j. These names say nothing about what each call does, so the code is hard to read and hard to check against the serialization contract. The same renaming is needed across the other serializers as well. Wire behaviour, element order and descriptor names must stay exactly as they are.

In SelectRecipeRequestDto's serializer, deserialize opens the structure with decoder.d(descriptor2). serialize opens it with encoder.d_4(descriptor2). The static block registers "messageId" and "recipeId" with pluginGeneratedSerialDescriptor.j(name, false). The comments around these calls describe the index order in which elements are registered, read and written, but not that the calls open a structure. The names say none of that. Nearby calls already read clearly, such as decodeSequentially, encodeLongElement and endStructure. So I am renaming the three odd ones to beginStructure on both Decoder and Encoder, and to addElement on PluginGeneratedSerialDescriptor. That pairs them with endStructure and makes the descriptor setup readable.

This is a rename only. Both registrations pass false, and that argument stays as it is. The registration order fixes messageId at 0 and recipeId at 1, and it is unchanged. The masks and the encodeLongElement indexes are untouched. The declarations of these methods probably need renaming in the Decoder, Encoder and descriptor types. Every caller must move with them, including ChefToggleFavoriteRequestDto, BezierInterpolation, ReturnableDeclarationItemRequestDto, ShoppingListShareRequest, CategoryFilterRequestDto and the other serializers, or the build breaks. Any overloads or overrides of d, d_4 or j in other implementations still need a look. A round-trip test per DTO should confirm that the encoded output and the decoded values are identical, with element names and indexes unchanged.